On the shop store details screen, the spacing between items in the two recommendation grids can keep growing if the grid setup runs more than once. Each run stacks extra gaps, so the layout drifts away from the intended spacing. Separately, the store-details request keeps running after the user leaves the screen, and its result can still arrive and try to update a screen that no longer exists. The grids should always keep the same spacing, and leaving the screen should stop the pending request.

The two grids, shop_details_recomm1 and shop_details_recomm2, are set up the same way. Each gets a two-column GridLayoutManager, a SpaceItemDecoration(10, 20) and a fresh AssetsGridAdapter built on asstsList. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to the RecyclerView's list instead of replacing what is there. If this setup runs again, which it probably does when store data arrives or the view refreshes, the offsets add up and the gaps double, then triple. The least intrusive fix is to add the decoration only when itemDecorationCount is zero. These RecyclerViews get no other decoration, so a zero count reliably means "not decorated yet". Moving the decoration into onCreate would also work, but it means reworking where the setup lives, and the guard keeps the change local.

The store query subscribes with an anonymous Observer<StoreBean> and delivers on the main thread, but onSubscribe does nothing, so the Disposable is thrown away. If the activity finishes before the response comes back, onNext still runs and touches views and adapters of a destroyed activity. It also keeps the activity reachable through the observer until the request completes. I'll keep the Disposable in a nullable field, storeDisposable, assign it in onSubscribe and dispose it in onDestroy before calling super. The null-safe call covers the case where the query never started. If the query can run more than once, the field simply holds the newest subscription. Whether earlier in-flight ones need disposing as well is worth a second look.

A test should check that running the grid setup twice leaves each RecyclerView with exactly one decoration. It should also check that finishing the activity before the store response arrives means onNext never updates the UI.